Push messages that carry no "pushType" field make the messaging service crash, because the value is used as a switch subject. The app-in-foreground check can also fail when the system gives back no running tasks. Both cases should be handled quietly instead of crashing.

In the message handler, `data.get("pushType")` returns null when the payload omits the key, and a Java switch on a null String throws a NullPointerException before any case is tried. I map null to an empty string right in the switch expression, so a message like that matches none of the numbered cases and goes to the default branch, if there is one, instead of crashing. That keeps the change small, and the rest of the method can still use `pushType` as before. Dropping such messages up front would be the other way, but then they would skip whatever the default path does.

The running-app check reads the first entry of `am.getRunningTasks(Integer.MAX_VALUE)`. On newer Android versions that list can be empty, and possibly null. The code only inspects the first element, so an empty list probably fails at index 0. I return the current `isAppinRunning` value early in that case, which is most likely its initial false. Tests should cover a payload with no pushType and a mocked ActivityManager that returns null and an empty list.